The monthly report view models build their response observers once, when the view model is created, and reuse those same instances for every request. Each observer is therefore bound to whichever activity was on top at that moment, not the one showing when data is actually requested. A reused observer may also not handle a second subscription properly, so refreshing a report can silently fail to update. Every request should get an observer tied to the activity current at request time, so repeated loads keep updating the report.

Right now each view model in this group holds its ApiNewDisposableObserver instances as private fields with anonymous subclasses. The constructor argument AppManager.getAppManager().currentActivity() is evaluated during field initialization, so it captures the activity that was current when the view model was created. Each request method, such as monthDataList, the business and operating-expense calls, consumption, customer type, the two achievement calls, best worker and customer tag, builds a Retrofit call, observes on the main thread, subscribes on io, and passes that same shared field to subscribe. The comment on ReportDirectorVM already says as much: the activity in front later, when monthDataList is called, is not used.

That causes two problems. First, the observer is bound to the creation-time activity, not the request-time one. For observerMonth, whose second argument is true and which probably shows a loading indicator, that activity may be the wrong one or may already be gone. Second, these are disposable observers. Once a subscription finishes or is disposed, giving the same instance to another subscribe call is probably treated as a protocol violation or simply ignored. Calling monthDataList a second time for a new date range would then never reach success, and the LiveData would keep the old values. Either way, the observer's lifetime should be one request, not the lifetime of the view model.

The fix with the least churn is to turn each field into a private method with the same name that returns a fresh anonymous observer. The success and failed bodies stay exactly as they are. Each call site changes from passing observerMonth to calling observerMonth(), and likewise for the others. I'm choosing this over two alternatives. One is to pass the activity into each request method, which would change public signatures and push work onto the callers. The other is to recreate the fields lazily with some reset logic, which leaves shared mutable state in the view model for no benefit. With a factory method, currentActivity() is evaluated inside the request method, which is exactly when I want it.

Some edge cases need thought. Two calls in flight at once now each get their own observer. Both will write to the same LiveData, and whichever returns last wins. That ordering is unchanged, but it is no longer hidden by a shared instance. The comment above observerAchievementQuDouShi still holds: it hits the same endpoint as observerAchievement but writes to dataAchievementQuDouShi, and the two remain separate factories. If currentActivity() returns null at request time, the behaviour depends on how ApiNewDisposableObserver handles null, and I should look at that rather than assume it.

The same pattern appears elsewhere, so the change has to go beyond this file. OrganizationMonthlyReportVM subscribes observerTopInfo, observerBusiness, observerMonthMoney, observerMonthAppoint, observerCityRank and others. ExpenditureVM, BusinessSalaryVM, OrganizationExpenditureVM and ReportDirectorVM each hold an observer field too. Every one of them becomes a method, and every subscribe call adds the parentheses. The doc comments in OrganizationExpenditureVM and ReportDirectorVM that describe capture at creation time must be reworded to say the activity is captured when each request is made. I should also search for any other reference to these names as fields, since a missed one would fail to compile, which at least makes it easy to catch.

A test should pin down two things. Calling a request method such as monthDataList twice in a row must deliver both results, with the LiveData reflecting the second response. And the observer must be constructed with the activity that is current at call time: switch the current activity between view model creation and the request, and check which activity the observer received.